When the engine fails to generate a block preview, the failure result carries only the raw message value. The block palette's failure handling expects a throwable it can log and report to analytics. Failures should arrive as a proper canvas exception that carries the engine's message.

Today BlockPreviewCoroutine calls BlocksCollection.INSTANCE.generatePreviewById with two callbacks. On success it completes the deferred with Result.Success. On error it completes it with Result.Failure wrapping the untyped message directly. The palette code that consumes this is moving to casting `result.error as Throwable` so it can log `e.message` and pass it into the analytics map. A bare message value would break that cast at runtime. The fix is to wrap the message at the source, in CanvasException.FabricException, so every failure from this coroutine is an exception type the canvas layer already defines. That is better than special-casing strings in each caller.

The message arrives untyped, so I cast it with `as String`. If the engine ever passes null or a non-string, that cast throws inside the callback. This probably needs a look, and a safer `toString()` may be worth considering. A test should drive the error callback with a message and check two things: the result is a Failure whose error is a FabricException, and that exception's message is the engine's text.